When local contacts exist but the incoming contact list is null or empty, the contact change check reports no change. In that situation every local contact is effectively gone, so it should count as a change. Otherwise callers skip the updates they need to make.

In ContactItem.hasContactsChanged, the outer branch runs when local contacts exist. Inside it, the code compares lists only when the given list is non-null and non-empty. It reports a change when the counts differ, or when a name or phone set differs at the same sorted position. If the given list is null or empty, nothing sets hasContactsChanged, so the method returns false. That is the asymmetry: the opposite case, no local contacts but a non-empty incoming list, already counts as a change. I'll add an else branch that sets hasContactsChanged to true, and I'll update the header comment, which currently states the wrong behaviour.

The parallel ContactsItem.isContactsChanged has the same gap. It gets the same fix, returning true early, and its javadoc is brought in line. Tests should pin down four cases against a non-empty local store: null returns true, an empty list returns true, an identical list returns false, and a differing list returns true. Two empty lists should still return false.